HomeFragment no longer fits the reorganised UI layer. The shared fragment base classes now live under ui.base, and their view-setup hook is called initView, so the home screen's override no longer matches. The toolbar title also pulls app_name from another module's resources rather than this app's own. The tool cards still launch through per-tool action classes that no longer match how the other screens open tools. The home screen should build again, show this app's name in the toolbar, and open each tool after the interstitial exactly as it does today.

HomeFragment extends BaseTabFragment from app.ui.base and does its setup in an override of onViewCreated(View, LayoutInflater, Bundle). That is the base class's own hook, not the framework method. The other fragments being moved to ui.base now override initView with the same three arguments, so the home screen has to follow. Because the method carries @Override, a mismatch here fails the build rather than leaving the setup code silently uncalled. The body stays the same: it adjusts the status bar space, sets the toolbar title and wires menu_subs and menu_settings to this listener. The one exception is the title, which currently reads com.prisario.audio.R.string.app_name. I want it to read the app's own R.string.app_name so the title comes from this module's resources. Whether the two app_name values differ still needs a look.

In onClick, the beat music, ringtone cutter, audio mixer and audio merge cards each pass a dedicated action object to AppUtils.showInterstitialAd, guarded by AndroidUtils.isClickAllowed. I am swapping those for BeatMusicStarter and the AudioSelectOne, Two and Three starters. The names suggest the cutter picks one track, merge two and the mixer three, but I need to confirm each starter opens the same screen as the action it replaces. Everything else stays as it is. The tools still open only after the interstitial, and the DJ mixer and My Creation cards still skip it and open directly. I am not adding a separate ad path.

The starters must take the fragment the way the old actions did. Other files importing the old base packages need the same move. A test should check that each card reaches its intended picker or tool after the interstitial, that the double-tap guard still blocks repeats, and that the toolbar shows the expected app name.